In the ongoing-job dialog, text typed into a list row can end up in the wrong item once the list scrolls and rows are reused. A photo's notes, a time's value or a rate's amount may be overwritten by another row's text. Each row should keep only its own input, so that saving uploads exactly what the driver typed for each item.

Each adapter's onBindViewHolder adds a fresh TextWatcher to the row's EditText on every binding of a typed-in row and never removes the old one. When a recycled row is bound to a new position, the watchers from earlier bindings are still attached. The setText in the binding and any later typing then fire them, so they write into the comment or amount of items the row used to show. My fix is to keep the current watcher on the holder, remove it before the setText and attach a new one afterwards. That is simpler than comparing old and new text inside one shared watcher. In the times adapter only the numeric branch gets a watcher, so I clear the held one to null at the start of each binding. The rates adapter calls toFloat, which throws on "-" or "."; I switch it to toFloatOrNull so that a half-typed sign shows as blank.

In this test, one photo never scrolls and the bug never appears. So I take three photos, type notes into row 0, then scroll the list to its end and back with the view cache off. A row bound again must not change row 0's comment, and the saved job JSON must still contain "Dent on the door". OngoingJobTest does the same for the times and rates lists.